The ad callback classes that feed an InterstitialHostFragment use meaningless parameter names such as `o`, `h_` and `unused`. The last one is misleading, because `b` really stores its argument as the interstitial ad. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

Today SearchInterstitialLoadCallback takes an InterstitialHostFragment named `o` and stores it in `host`. Its `b(Object unused)` override casts that "unused" argument to `b.g.b.b.a.b0.a` through a local variable, then assigns it to `host.interstitialAd`. The name `unused` is simply wrong, since the value is the loaded ad, and the local variable adds nothing. I'll rename the constructor parameter to `host` and the callback parameter to `ad`, and assign the cast straight to `host.interstitialAd`. The comment about the cast assumption stays, because the unchecked cast is still there and would still throw if a different type came in.

BannerAdListener and SearchInterstitialAdListener share the same `o` pattern, with SearchInterstitialAdListener also using `h_`, so I'll rename those parameters to `host` and `item` together for consistency. These are pure renames with identical semantics. A test should check that `b` with an ad object sets `host.interstitialAd` to that same instance.